The product presenters call a model and callback API with inconsistent, misspelled names. The model is CNProductModel with snake_case methods like get_productcn_rank, and the callback is OnHttpCallBackListener with an onFaild method. The shared model and callback types are being renamed to consistent, correctly spelled names. The rank-list presenter has to follow so it keeps compiling and reporting failures to its view.

Right now get_productcn_rank in CNProductRankListPresenter creates a CNProductModel and calls its get_productcn_rank method. It passes an anonymous OnHttpCallBackListener that forwards the list on success and sends the message to showMsg on onFaild, with a null check on icnProductListView each time. The model is being renamed to CnProductModel with a camelCase getRankProducts method, and the callback becomes ResultCallback in cn.pelvitec.dafa.api with onFailure. Once that happens, this presenter breaks on both the import and the overridden method name. An override with the old misspelled name would not even be an override any more.

I am only swapping names here. I keep the presenter's own public method name, get_productcn_rank, because the sibling search, tag, goods and calendar presenters are keeping their public names in the same sweep, and renaming it would affect callers. The null checks and message passing stay as they are. A test should check that a rank fetch still sends results to the view, that a failure calls showMsg with the message unchanged, and that a null view does not throw.